When a user searches for a service address and the place is not serviced, the place search dialog's loader should stop spinning. The resulting message should also name the account the search is for, so users know which account is affected. Both depend on the dialog's host being able to act on it.

PlaceSearchDialogFragment extends ErrorDialogFragment and reports the chosen place through placeSelectedListener. It caches views that are cleared in onDestroyView, and it shows an SCMProgressBar with id pbLoader while a search runs. It has nowhere to hold the account being searched for, and nothing outside it can hide that loader. So when the host works out that a place is not serviced, the spinner probably keeps going and the message cannot name the account. I plan to add a plain accountNumber property, defaulting to an empty string, that callers set before showing the dialog. I also plan a hideProgress method that looks up pbLoader through findCachedView and calls the hide extension, which needs a new import next to show.

The cast to SCMProgressBar is nullable and the call uses a safe call. That way, calling hideProgress after onDestroyView, when the cache has been cleared, does nothing instead of crashing. I still need to check the callers in other files: they should set accountNumber and call hideProgress on the not-serviced path. A test should confirm that the message includes the account number and that the loader is hidden.